In our TV lists, clicking a row or moving focus onto it can act on the wrong item or crash right after the list data changes. Movie clicks can throw IndexOutOfBoundsException, the selected TV channel can be stored as an invalid position, and focus-driven scrolling can jump to the wrong place. Clicks, channel selection and focus scrolling should always refer to the row the user actually sees and interacts with on screen.

Every click branch in ClickDispatcher and every focus branch in MultiFocusListener reads the holder's bindingAdapterPosition. That value comes from the adapter's current data. While an update is still pending, or while the holder is being removed, it can differ from the row on screen or be NO_POSITION (-1). Keys 12 and 16 index movieAdapter.movies directly with no range check, so -1 throws. Key 14 writes the value into channelAdapter.selectedPosition before it checks whether a channel is bound, so an invalid index can be stored. The paging branch passes it to peek. The focus branches pass it to scrollToPosition, except one that reads it without scrolling. I could guard each site against NO_POSITION, but then a click that the user really made would be dropped. What the user pressed or focused is the row from the last layout pass, which is what layoutPosition reports, so I'll read that everywhere the holder's position is used.

The trade-off is that layoutPosition can lag the data when the list has just shrunk and the new layout hasn't run yet, so the movies[...] lookups in keys 12 and 16 could still go out of range in that window. That needs a look. Both files have to change together so that clicking and focus scrolling agree on the same index. Other branches, such as key 17, and other callers of bindingAdapterPosition probably need checking too. A test should click and focus rows right after notifying data changes. It should check that keys 12 and 16 deliver the movie that is on screen, that selectedPosition equals that row, and that scrollToPosition gets the focused row's index.